Posting a new family topic can crash the app right after the server accepts it, when no "my_family" entry sits in the app cache. The post succeeds, but the user gets a crash instead of the success toast. Posting should finish normally whether or not family info is cached.

In the success callback of FamilyAddTopicActivity, I read the cached FamilyInfoResult under "my_family", bump its topic count, and put it back, so the family screen shows the new topic without refetching. The cast result is dereferenced unconditionally. If the cache was never filled, or the entry was evicted or cleared, get returns null. The callback then throws before it reaches the success toast, hideInputSoft and finish. That path probably can't be ruled out, since the cache is filled elsewhere.

I'll guard the count update with a null check and leave the toast, keyboard hiding and finish outside the guard so they always run. When there is nothing cached, there is no stale count to correct, and the next load fetches fresh data. I'm not checking getData() for null. That would be a separate question about how the entry is stored, and it still needs a look. A test should post a topic with an empty cache and confirm the activity finishes with the success toast. With a populated cache, the count should go up by exactly one.